Saving the cart writes it under the same stored key as the auth token, so it overwrites the token and breaks the session. Reading the cart also reads the token's value. The cart and the token each need their own storage so neither overwrites the other.

In CacheImpl, saveCart serialises the CartPayload with Gson and stores it with putData(token, …). getCart reads getString(token), fails the Single on an empty value and otherwise parses the stored text. The token constant is evidently the key for the auth token, so saving a cart wipes the token. Loading a cart then finds either the token string, which won't parse as a cart, or a cart that sits where the token belongs. The fix is to give the cart its own key, a new private constant alongside basketID, countItems and basketGuest, and use it in both methods so they stay in step.

A cart already saved under the token key on a device is left there. The token is probably overwritten the next time the user signs in, but that needs a look. A test should save a cart, then check that getCart returns it and the stored token is unchanged. It should also check that getCart still errors when nothing is stored.